When list transfer objects such as ModuleInfoListTO rebuild their entries from incoming data, they load whatever class the data's DTO class name points at, initialize it, and only find out at the cast whether it is a TransferObject at all. Rebuilding should reject any non-TransferObject class before creating or initializing anything. This should apply consistently across all transfer objects.

Right now, for each child key matching "ModuleInfoList", the code calls the single-argument Class.forName on the child's getDTOClassName(). That loads the class and runs its static initializer straight away. Only then does it call newInstance() and cast the result to TransferObject. So a class name in the data that is not a transfer object still gets initialized, and possibly constructed, before the cast fails. I want to load it with initialize set to false, using ModuleInfoListTO.class.getClassLoader(). That is the loader the one-argument form already uses implicitly, so lookup does not change. Chaining asSubclass(TransferObject.class) rejects a wrong type before any instance exists. A valid class still initializes when newInstance() is called.

One edge case: asSubclass throws ClassCastException, not ClassNotFoundException. I need to check whether the existing catch blocks cover it or whether it now escapes to the caller. The same pattern appears in CustomerRoleTO, CountryListTO and other TOs, so they all need the same treatment. A test should pin two things. A valid child still lands at the index parsed from its key. A non-TransferObject name fails without its static initializer running.